The circle member profile test only covers a writer who has never posted a price. It asserts the "暂无报价信息" placeholder, so the profile's offer list and its "more offers" link are never exercised. A regression could go unnoticed in two places: offers that fail to appear on a member's profile, or the more-offers screen opening for the wrong member. The test should give the writer a real price post. It should then check that the post shows in the profile's offer list and that the more-offers link opens the offer listing for that writer.

Today the test signs up a writer, signs in a second member and has the writer make one circle post. It then opens the writer's profile from the circle tab. It checks the phone and name, checks that the post appears in lv_circle, and asserts that tv_noofferinfo reads "暂无报价信息". After that it drives the call and SMS-share flows and the tv_circlemore link. Nothing ever creates an offer, so the offer half of the profile is only ever tested empty. I want the populated path covered.

The cleanest setup is to go through the same backend call the app uses. I'll call Robo.post("savePrice", ...) with the writer's memberId, a title "今日牛卡纸报价", typeId "1", typeName "牛卡纸", content, keyWord and an empty companyList. Adding a price post also means the empty-state assertion no longer holds. I'll swap it for a check that the title appears in lv_offer. The existing text helper covers that lookup.

I'll also click tv_offermore and wait for MyMoreOffer to start. That needs an import of that activity. The test should pin the intent extras: memberId must equal the writer's id, not the signed-in member's id, and type must be "1". My reading is that "1" means "another member's offers", but I should confirm that against MyMoreOffer before relying on it. I'll put this step before the existing tv_circlemore click so the profile activity is still the one in use.

One more thing: a new price post from this writer could show up in the search test, whose first load lists every supply post. That test should wait until the keyword filter has actually been applied rather than reading the list at once.